When a card view is followed by a later list view with different layout values, the card keeps showing the values it started with. Off-screen scale, off-screen opacity, unfocused card scale and parallax intensity should follow the later view while they are state-backed, so that layouts change as the screen expects.

Today, when CardViewComponent sees that a layout value such as the scale layout's offScreenScale is a StateValue, it calls ComposeBridgeUtils.launchParamUpdate with a freshly made MutableStateFlow. That flow belongs to nothing. The StateValue the card reads was built in ListLayoutState from a different MutableStateFlow, through createParamStateFlow, so the update never reaches it and the card keeps its starting value. The parallax path in ListLayoutState does not even keep its intensity flow in a local variable, so there is nothing to hand on.

My fix is to carry the backing input-param flows on the layout models. ScaleLayout gets offScreenScaleState and offScreenOpacityState, CarouselScaleParams gets unFocusedCardScaleState, and ParallaxLayout gets intensityState. ListLayoutState passes the same flows it already feeds into createParamStateFlow, and CardViewComponent sends its updates into those. I considered reaching into the StateValue's own flow, but that is the derived flow, not the input. Values that are not StateValues still keep their starting value. A test should build a card from a view with off-screen scale 0.5, apply a list view whose card view has 0.8, and check that the StateValue's flow now reads 0.8.